When the main screen is destroyed, its Mine tab keeps listening for avatar-change events. A later avatar change still tries to load an image into a view that no longer exists, and it keeps the dead screen in memory. The Mine tab should stop listening once its view is gone, as the address screens should. Separately, the customer-service link has its host hard-coded. It should follow a configurable setting, like the app's other server addresses, so test and staging builds can point it elsewhere.

In `initEventAndData`, `NormalMineFragment` subscribes to `ThumbEvent` on the `RxBus` and throws away the returned disposable. The only guard is `filter(!isDetached())`. After `MainActivity` is destroyed, that check may still pass, so `GlideUtils.loadCircleImage` can run against `_mActivity` and a stale `mMineIvThumb`. The subscription also pins the fragment in memory. The same pattern appears in `AddressActivity` and `AddressDialogFragment`. I don't want a stronger filter; I want these subscriptions tied to the owner's lifecycle. I'll wrap each one in `mCompositeDisposable.add(...)`. For the dialog, `AbstractSimpleDialogFragment` gains a `CompositeDisposable` and clears it in `onDestroyView`. I still need to check that `BaseMVPFragment` and the activity base have an equivalent field and clear it at the right point.

The customer-service URL hard-codes its host. Other hosts already come from system properties in `HtmlParams`, so I'll give support its own base URL there, read from a setting whose default keeps today's host, and build the path on top of it.

A test should select the Mine tab, destroy the main activity, close an address dialog, and then post `AddressEvent` and `ThumbEvent`. With an RxJava error handler installed, no errors should come back.